In the MIDI player screen, picking a different file keeps the current track page, so the new file's track list can open partway through or on a page that is empty. Choosing a file should always show that file's tracks from the first page.

Right now the file-entry click handler sets selectedMidi and calls selectInstrument, which clears the selected tracks and reloads the list. It deliberately leaves trackPage alone, and its comment says so. A new file can have fewer tracks than the old one, so a stale page index can land past the end or hide the first tracks. I'll set trackPage to 0 there, before selectInstrument runs, and update the comment. Resetting it inside selectInstrument is the wrong place, because other callers may want to keep the page.

While I'm here, syncSettings calls setSelectedTracks(null) before setSelectedTracks(selectedTracks). The server handler does the same and is being trimmed to a single assignment. Both calls only need to hand over the new list. A test should pin that a client twin still holding an earlier pick ends up with the server's tracks after a sync.